In AnyEnzyme.getEnzyme, the parameter holding the residues that block cleavage is declared as a char[] but named _sNoCleavageResidues. Everywhere else in the class, the prefix says the type: _s for String, _c for char arrays, _i for ints. The sibling parameter is _cCleavageResidues. A reader therefore expects a String here and has to check the signature to learn otherwise. Please rename the parameter so it follows the project's convention, matches its partner, and reads correctly at every use inside the factory method. Behaviour must not change in any way.

getEnzyme is the static factory that maps a name or a rule set to a concrete enzyme. It takes a String name (_sEnzyme), two char arrays for cleavage and no-cleavage residues, a cleavage side (_iCleavesAt) and an offset (_iOffset). It checks the known enzymes one at a time, from GluC through No_Enzyme. For each one it returns an instance if the name matches exactly or if that class's compareRules accepts the four rule arguments. If nothing matches, it builds a CustomEnzyme from all five arguments.

The problem is only about naming. The no-cleavage residues are a char[], but the parameter is called _sNoCleavageResidues. Its partner _cCleavageResidues uses the _c prefix, and the other parameters use _s for a String and _i for ints. So the _s prefix on this one is simply wrong. Someone reading any of the roughly twenty compareRules calls could think a String is being passed. That misreading matters most when comparing this method with the compareRules signatures or with the CustomEnzyme constructor.

The fix is to rename the parameter to _cNoCleavageResidues and update every place that references it. Those places are the compareRules call in each enzyme branch (GluC, LysC_GluC, Trypsin, Arg_C, Asp_N, Asp_N_ambic, CNBr, CNBr_plus_Trypsin, Chymotrypsin, Formic_acid, Lys_C, Lys_C_P, PepsinA, SemiTrypsin, NonSpecificTrypsin, TrypCNBr, TrypChymo, Trypsin_P, V8_DE, V8_E, No_Enzyme) and the final CustomEnzyme construction. One option would be to turn the argument into a String to match the old name. I reject that. It would change the public signature and every caller, and every compareRules overload already takes a char array, so the data really is a char[]. Renaming keeps the method signature the same at the type level. Java callers pass arguments by position, so no caller needs to change.

Nothing else should change. The order of the checks stays as it is. The exact string comparisons on _sEnzyme stay as they are, including names like "Asp-N_ambic", "Lys-C/P" and "Non-specific Trypsin". The short-circuit logic (name match first, then rule match) stays, and so does the CustomEnzyme fallback. The only edge case is missing one of the references. If the rename is partial, the old name no longer resolves and the compiler rejects the method, so a clean build shows the rename is complete. There is no risk of silently binding to a different variable. Nothing else in scope uses the new name, so shadowing is not a concern.

I'll keep the change inside this method. The Javadoc above it mentions the given name and the CustomEnzyme fallback. It may also mention the parameter by name, so I'll check for a @param tag or a reference to _sNoCleavageResidues and update it if there is one. Subclasses or CustomEnzyme may use the same misleading prefix in their own parameters. That probably deserves its own look, but I won't change it here.

No new tests are needed. The existing tests that resolve enzymes by name and by rule set should keep passing unchanged. If there is no such test, a small one should pin down the current behaviour. It would look up "Trypsin" by name, look up Trypsin by its rule set with a non-matching name, and pass an unknown rule set to check that a CustomEnzyme comes back holding the same no-cleavage residues that were given. That confirms the renamed argument still reaches every destination.